The settings menu does its screen navigation through fragment-manager calls with unclear one-letter names (a(), b()) and casts the About screen to an unclear type, android.support.v4.app.g. None of this matches the support library's fragment API, so it is hard to read and does not fit the rest of the settings code. Each settings screen should still replace the settings container and go on the back stack so Back returns to the menu, written in the standard API. Separately, "Show wizard again" should go through the main activity's Bluetooth permission request rather than open the wizard directly.

Every show method in SettingMenuFragment has the same chain: getFragmentManager().a().b(container, fragment, tag).a("FragmentSettingMenu").b(). The names tell me nothing, so I read them by argument shape, position and the existing comment. That comment says each screen replaces the settings container and goes on the back stack under this fragment's tag. The first call starts a transaction. The three-argument b(id, fragment, tag) is a replace. The one-string a(...) names the back-stack entry. The trailing no-argument b() commits. The letter b means two different things in one chain, which is the main reason this code is hard to maintain.

The neighbouring code is moving to the standard API in the same way. SettingFragment will install this menu with beginTransaction().replace(...).commit(). ChooseDeviceFragment will build its sub-screens with an explicit FragmentTransaction using replace, addToBackStack and commit, and its back buttons will call popBackStack(). So I will rewrite each chain as beginTransaction().replace(...).addToBackStack("FragmentSettingMenu").commit(). The container id, tags and back-stack name stay exactly as they are now, so navigation and Back behaviour should not change.

I considered moving the repeated chain into one private helper that takes a fragment and a tag. That would shorten the file. But this is meant to be a like-for-like rename, and keeping each call site explicit makes it easier to compare against the current behaviour and against ChooseDeviceFragment's style. A helper can come later.

showAboutFragment builds its screen by reflection. It reads the class name from R.string.about_path, instantiates it with Class.forName(...).newInstance(), casts it, and also uses the class name as the tag. The cast target becomes android.support.v4.app.Fragment. FragmentAbout extends SimpleFragment, which extends the support Fragment, so the cast holds as long as the resource points at that class or another support fragment. The RuntimeException wrapper stays, so a bad class name still fails loudly.

The "show wizard again" branch currently calls activity.showWizard() on ActivityMain. I am switching it to activity.requestBluetoothPermissions(). The menu then no longer opens the wizard itself, and the activity's permission path takes over. Whether that path goes on to show the wizard once permissions are settled still needs a look in ActivityMain; I expect it does. The other changing files do the same API swap: popBackStack() in FragmentAbout, GuideFragment, DeviceDialogFragment and FeedbackFragment. Some listener callbacks are renamed, such as onDeviceUpdated, onDeviceDeleted and onDeviceAdded, and GuideFragment now imports SettingMenuFragment.MenuItem, so that nested type has to exist here. FeedbackFragment pops back to the entry named "FragmentFeedbackMenu" inclusive, while this menu adds the feedback screen under the back-stack name "FragmentSettingMenu". I am keeping the names unchanged, but which entry that pop actually matches needs a look.

A test should check three things. Selecting each menu item puts a fragment with the expected tag into R.id.setting_content_container. One back press returns to the menu. The About item resolves the class from about_path and shows it under that name as its tag. It should also confirm that "show wizard again" ends up in the activity's Bluetooth permission request rather than opening the wizard directly.